The helper that MeaTokenPlatform uses to send error code 101 to a listener, when the core has not been initialized or the preference store is missing, has a name that ties it to failures only. It is probably meant to be the one place that delivers callbacks to listeners, and the current name hides that role and invites parallel helpers for other callback kinds. I want it renamed to reflect its wider purpose, with every caller updated. Listeners must see exactly the same callbacks and codes as they do today.

Almost every public static method in MeaTokenPlatform follows one pattern. It calls getImplementation(), or getImplementation().getKeyManager(), inside a try block. If that throws NotInitializedException, it hands the listener to FailureNotifier with code 101. Most sites use notifyFailureCode(listener, 101). Two sites, setWalletPin and the method just above it, use notifyFailure(listener, new MeaErrorImpl(101)) instead. The comment there says this is the same failure code, only sent as a built error object rather than a bare code. updateDeviceInfo is the one different case. It first checks PreferenceStore.getInstance() == null and fails with 101 before storing anything. Only after that does it reach the usual try/catch around processPayment.

The problem is the name, not the behaviour. FailureNotifier describes one kind of message. The class is probably the natural home for delivering other listener callbacks as well. Keeping the failure-specific name would either push future callback code into a class that misdescribes it, or lead to a second, overlapping helper. Renaming it to ListenerNotifier and keeping the method names notifyFailureCode and notifyFailure keeps each call site clear: the class says who is notified, and the method says what they are told.

I am choosing a straight rename over a deprecated FailureNotifier that forwards to the new class. As far as I can tell the helper is internal to the SDK, not something integrators call. An alias would leave two names for the same thing with no caller that needs the old one. I still need to confirm it is not exposed in any public API surface or documentation before dropping the old name.

Behaviour has to stay identical across all these entry points. The bare-code versus MeaErrorImpl split stays exactly where it is. Harmonising it is a separate decision, and the comment shows the difference was deliberate. resetWallet only clears implementation after getImplementation().resetWallet(listener) returns, so a NotInitializedException still skips that assignment. updateDeviceInfo keeps its early return when the preference store is null. How the helper treats a null listener, or which thread it posts on, lives inside the helper class. I will carry that over unchanged and check it while moving the class.

The work goes beyond this file. The helper class itself needs renaming, imports across the project must change, and any other callers outside MeaTokenPlatform need a search, since the other SDK modules probably use it too. ProGuard or consumer rules, or any reflection that names the class, also need a look so that a keep rule is not left pointing at a class that no longer exists.

Tests should check that nothing observable moved. Before initialization, each wrapped method should still deliver failure code 101 to its listener. For setWalletPin and its neighbour, the error object must carry 101. With no preference store, updateDeviceInfo should fail with 101 without storing the token. resetWallet on an uninitialized platform should report 101. If existing tests mock or reference FailureNotifier by name, they must be updated as well, or they will fail to compile.